In the animal shop popup's item view holder, the field that holds the view found by the `buttons_container` id is named `buttonDecoration`. There is also a field `buttonBackground` that holds the `buttons_decoration` view, so the two names are swapped in meaning. Anyone reading `showPlayNow` or `showPurchaseButton` is easily misled about which view is toggled or used as a layout anchor. The field names should match the views they refer to. Behaviour must not change.

Today `AnimalItemViewHolder` looks up `R.id.buttons_decoration` into `buttonBackground` and `R.id.buttons_container` into a field called `buttonDecoration`. That second name suggests the decoration view, but the field actually holds the container. In `showPurchaseButton` the description container is anchored with `RelativeLayout.LEFT_OF` against that field's id. Someone tidying the layout could easily assume the decoration view is the anchor and break the positioning.

The smallest honest fix is to rename the misleading field to `buttonsContainer`, so it matches its id. The rename touches every use: the declaration, the `findViewById` assignment, both visibility toggles and the `addRule` call. I'm leaving `buttonBackground` alone even though it holds `buttons_decoration`. "Background" at least describes a decorative view, and renaming it too would widen the change without fixing a real conflict. Renaming the XML ids instead would ripple into layout files and possibly other classes, so I'd rather keep this confined to the holder's private field. Because the field is private to the holder, nothing outside needs updating. Still, a quick search for the old name is worth doing, since `findViewById` calls elsewhere could probably reuse the same pattern. No logic changes, so there's no new test to write. The existing behaviour holds: play-now hides both button views and the discount, and purchase shows them and places the description left of the container.